Two stage bugs need fixing. First, the right-wall lookup ignores how tall a frame is. A character three tiles tall that walks up to bricks at leg height, with clear rows above, is not stopped. It should meet the wall where its lower body touches the bricks, but the tile directly under its feet must not count as a wall.

Second, loading an animated tile map such as sonicNight seems to start more frame-animation timers than it has animated cells. Each animated cell should run exactly one timer, so no stray timers keep firing in the background.

In Map.getRightWall, both corners are built from r.y: bottomRight is computed as (r.x+r.width, r.y), so it is really the top-right corner. The scan then checks row bottomRight.y+1, one row below the top. For a short frame that row may happen to be the legs, but a three-tile-tall frame never sees the bricks at its feet. The fix is to put bottomRight at r.y+r.height. The bottom edge's row is the floor the character stands on, so I scan bottomRight.y-1, the row just above it. Scanning the edge row itself would turn the floor under the feet into a wall. I'd rather fix the corner than hard-code an offset from r.y, because an offset only works for one frame height.

In TileMap's animated loading loop, getAnimatedTile is called once to test for null and again to store the result. If building an animated Tile starts its own Swing timer, which is probably the case, every animated cell gets two timers and one is orphaned. Storing the t already in hand removes the second call. I still need to confirm getAnimatedTile has no other side effects that callers rely on.

For tests, the existing abovePipes case must still return 768. I'll add a 20×96 rectangle at (200,224) on the same map and expect 256, which pins down the leg-height hit. For the timers, Swing's Timer.setLogTimers prints a line on each ring. I'll capture System.out for a window before and after constructing the sonicNight map. Any line that is new and repeats within that window comes from a recurring timer, and I expect exactly three, one per animated cell. The window has to be long enough for a 300 ms timer to ring more than once.